Several places still refer to the lifecycle owner through an unclear type named `ed4` instead of the real AndroidX `LifecycleOwner`. This makes lifecycle observer code hard to read and keeps it from lining up with the standard API. Owners should be typed as `LifecycleOwner` everywhere they appear.

In `SwitchLambda2`, branch 11 casts `first` to `n75` as the controller and casts `second` to `ed4` as the owner. It then reads `controller.b` and its observer `s`, and moves the observer only when the owner changes. The observers `LifecycleBoundScope` and `LifecycleObserver` implement `e(source, event)` with `source` typed as `ed4`. The name `ed4` is unclear, but it plays the role of `androidx.lifecycle.LifecycleOwner`. I'm replacing it with that type and adding the import in each file, not keeping `ed4` as an alias, so that readers see the standard contract directly.

The cast in branch 11 has to match the `e` signatures the observers override. The interface that declares `e` probably needs the same parameter type, and so do any remaining uses of `ed4`. I still need to check both. The behaviour should not change, only the declared type. A test should check two things: when the owner changes, branch 11 still detaches the observer from the old owner and attaches it to the new one, and `LifecycleBoundScope` still removes itself once the state compares at or below `DESTROYED`.